PressureDetailDayFragment says it implements the chart value-selected listener, but it imports types from unclear packages (`i3.d`, `hn.j_2`), and its overrides do not match that listener's callbacks. The fragment should build against the real chart listener and the EventBus subscribe annotation, like the other detail fragments.

Today the fragment's supertype list names `d`, which is imported from `i3`. Its event handler annotation `j_2` comes from `hn`. The fragment overrides `initData()` and `release()` as if those were that interface's members. Sibling fragments such as DistanceDetailDayFragment and WeekStatisFragment implement the MPAndroidChart `OnChartValueSelectedListener` with `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`, and use greenrobot's `Subscribe`. I want this fragment to match them so the interface contract is real.

I'll keep the short names `d` and `j_2` as import aliases of `OnChartValueSelectedListener` and `org.greenrobot.eventbus.Subscribe`. That leaves the class header and the `@j_2` annotation usages alone and keeps the edit small, the same way TempDetailMonthFragment handles it. The two overrides become the listener callbacks and keep their empty bodies. I still need to check that `BaseFragment` does not itself require `initData` or `release`, because dropping them would then break the build. The real test is that the project compiles and that the fragment still receives `MessageEvent`s on its subscribed thread.